The sangam screen's bid reply handler, and many sibling reply handlers, each repeat the same "use the body on success, otherwise show the server's error message" code. This is tedious to maintain and easy to get subtly wrong. Each screen should keep only its own success and error actions, and the user should see no change in behaviour.

Right now SangamBetCallback implements Retrofit's Callback<String> directly. On a successful response with a non-null body, onResponse passes the body to SangamGame.onBetResponse. Otherwise it sets game.placingState to "no", dismisses the progress dialog, then parses errorBody as JSON and toasts its "message", swallowing any exception. onFailure only prints the stack trace. The wallet, triple patti, half sangam, DP motor and group jodi callbacks carry near-identical copies of this code.

I want one shared base, BodyCallback, built from the activity. It owns the success/body check and the error-message toast, and it calls a protected onBody(String) for the good path and onError() for everything else. Here onBody just forwards to onBetResponse. onError resets placingState and dismisses the dialog, and it must run before the toast, as it does today. A successful reply with a null body has to keep going down the error path. A missing or unparsable error body must still not crash.

Network failures probably stay as they are, with only the stack trace printed, since onError is meant for the non-successful reply. The group jodi handler overrides onFailure to keep its dialog dismissal. Tests should pin down three things: a body reaches onBetResponse, a non-successful or null-body reply clears placingState and the dialog and shows the message, and a failure leaves state alone.